The hub sync tests don't start a sync the way Android does. The support helper builds a SoldaTroHubSyncAdapter itself and calls onPerformSync directly, so the sync service's binding, its static adapter and the system-caller path are never exercised. A regression there would pass unnoticed. The contract-flow tests should go through a sync started as the SyncManager starts it. Their hub fixture should also describe the debriefing's executed training the way the hub sends it, with its booking date, so the flow is tested on realistic data.

Today runContractFlow asks HubSyncTestSupport.performSync for the intent the hub sync adapter starts for SyncContractFlow. It then builds that service with Robolectric, calls onHandleIntent, and idles the main looper. performSync creates a SoldaTroHubSyncAdapter with the application and invokes onPerformSync with a fixed account and authority. That skips everything Android does before the adapter runs.

I'm moving the support class to a startSync that binds the sync service with the "android.content.SyncAdapter" action. It resets the service's static syncAdapter field so each test's application gets a fresh adapter, takes the ISyncAdapter from onBind, sets the calling uid to the system's, and waits up to 15 seconds for onFinished. performSync stays as the entry point the flow tests use, now built on that path. The reflection, the binder call and the future all throw checked exceptions, so performSync will probably declare throws Exception. runContractFlow and both test methods in this class have to declare it too. I'd rather propagate that than wrap it, because a failure to bind or a timeout should fail the test with its real cause.

The debriefing fixture's executedTraining currently carries only its id. I'm adding a bookingDate equal to the session date, probably because the flow now reads the executed training's booking date and would otherwise trip on null. That needs a check against the debriefing mapping. The assertions stay the same: contract c1 arrives with its practicer, and task t1 arrives and raises its notification. What they must pin down is that this still holds when the sync is started through the bound service rather than by a direct adapter call.